The SMS auth screen (SmsAuthActivity) still relies on its older generated ActivitySmsAuthBinding. It should run on the app.binding2 bindings instead, so the activity can create its binding, attach its view model and show activity_sms_auth_panel with its request and verify buttons working as before.

EditorBinding2 is abstract and declares setPanel(SmsAuthViewModel) as abstract. Nothing creates a concrete instance from a LayoutInflater, so SmsAuthActivity cannot switch to it. I plan to alias EditorBinding2 as ActivitySmsAuthBinding in the activity and replace the property assignment with setPanel(viewModel). The activity's existing inflate call probably expects a static single-argument factory, so I add one on the base class. It inflates activity_sms_auth_panel with no parent, because the activity hands binding.root to setContentView. It returns a PhoneAuthBinding built with DataBindingUtil.getDefaultComponent(). The fragment-style three-argument form that DiscoveryBinding gets is not needed here.

I still need to confirm that PhoneAuthBinding's constructor takes (component, view). The observer also has to handle PhoneAuthAction.PhoneNumberChanged and TextReceived, with orEmpty() on the nullable fields. A test should check that inflation yields a PhoneAuthBinding bound to the panel. It should also check that the request and verify clicks still reach requestAuthCode and code verification, and that an invalid number shows a toast.